The document generation and emission connector has three defects. When no annual parameters exist for the emission year, the payment option lookup crashes with a generic error instead of reporting the missing parameters. The emission flow ignores the document date the caller provides, so the year is never derived from it. The check for the OSA TV fee validates the wrong field. Users need clear errors and correct year handling when generating documents.

In the payment options method, `parAnnCop` comes back from `getParametroAnnuale(us, annoEmissione, false)`. The code then calls `getListaOpzioniPagPerm()` on it without checking for null, so a year with no configured parameters ends in a NullPointerException. I'll throw the same kind of exception the connector already uses: a `SagaException` on `CopDACParametriAnnuali` with the "errParamAnnuali" key, passing the year as the "parAnno" parameter so the message names it. Other paths probably already use that key for this case, which keeps the wording consistent.

In the emission method, a new `CopCalcoloEdEmissioneParams` is created and then `getDataDoc()` is tested right away. It is always null, so the branch that computes `annoEmissione` from the date never runs. The fix is to copy `dto.getDataDoc()` into the params right after creating them. The null check still covers callers that send no date. Other fields from the DTO may also be missing from the params, and that still needs a look.

Later, the validation that throws "errNoTvCanoneOsa" tests `getTvCanonePub()`. It should test `getTvCanoneOsa()` so the error matches the field it reports. Tests should cover three things: a year with no parameters gives the localized error, a supplied document date drives the emission year, and a null OSA fee with a non-null public fee is rejected.